The data layer can only wipe reported users; it cannot record which users someone has blocked or say what report status a user has. The community screens need both so that blocked users' content can be hidden and reported users handled consistently.

Right now the RecipeDao interface only offers clearUsers, which empties reported_user in RoomRecipeDao. Nothing stores blocked users and nothing reads a single user's report status, so callers have no way to ask "is this user blocked?" or "what is this user's status?". I am adding four methods to the interface. clearBlockedUsers empties the table, and addBlockedUser stores a BlockedUser's id and status. getBlockedUser returns the stored id, or null when the user is not blocked. getReportStatus returns the reported_user status, or 0 when there is no row. I am documenting the null and 0 results because callers will branch on them.

In RoomRecipeDao I plan to write the insert with INSERT OR REPLACE, so blocking someone twice does not fail or leave duplicates. Whether the blocked_user table already exists in the schema still needs a look. getReportStatus goes through the count helper. I need to confirm that helper returns the selected value and falls back to 0 when there is no row.

Tests should cover these cases:
- add a user, then look it up and get the id back
- look up an unknown id and get null
- clear the table, then look up and get null
- re-add an existing user and still find one entry
- ask for a user with no reported_user row and get status 0